Macronutrient reads its custom XML attributes by hard-coded positions 0 to 4. This silently breaks if the styleable declaration is reordered or extended: the name, mass, progress or drawables get wrong values or defaults. Attribute reading should stay correct however the declaration changes.

Right now initByAttributes in Macronutrient calls getString(0), getFloat(1), getFloat(2), getDrawable(3) and getDrawable(4) on the TypedArray. The comment says these indices are positions in the Macronutrient styleable array, so correctness depends on the attr order in the XML. If someone inserts or reorders an attr, the label might be read as a float or the divider drawable taken from the wrong slot, and nothing at build time flags it. The generated R.styleable constants hold exactly those positions, so I'll use Macronutrient_macro_label, _macro_mass, _macro_progress, _macro_progress_drawable and _macro_separator. The build then tracks the order for me, and the index comment is no longer needed.

I keep the null-when-absent note and the 0f defaults unchanged. ArcProgress has the same pattern with indices 0 to 5, so I'm fixing it the same way. A test should inflate a layout with each attribute set and check that the name, mass, progress and drawables match. Ideally it should also still pass after the attrs are reordered.